The text-watcher and dialog-listener callbacks in the character materials dialogs use parameter names that mislead readers. In the start field's `onTextChanged`, the argument that holds the length of the replaced text is called `count`, and the real count of new characters is called `replacement`. Dialog show and dismiss listeners call their dialog argument `value`. I want these parameters named for what they actually hold, so a later edit that starts using them doesn't pick the wrong argument. Behaviour must not change.

The start field's `TextWatcher` names its parameters `(value, offset, count, replacement)` in both `beforeTextChanged` and `onTextChanged`. The framework's argument order differs between the two methods. In `beforeTextChanged` the third and fourth arguments are the count of characters being replaced and the count that will replace them. In `onTextChanged` they are the previous length and then the new count. So in `onTextChanged` the parameter called `count` holds the old length, and `replacement` holds the actual count. The body only calls `invalidate.run()`, so nothing is broken yet, but anyone who reaches for `count` there gets the wrong number. Separately, the `setOnShowListener` and `setOnDismissListener` lambdas call their `DialogInterface` argument `value`, which says nothing about what it is.

I'll match the framework's own names. `beforeTextChanged` becomes `(text, offset, count, after)`. `onTextChanged` becomes `(text, offset, before, count)`. `afterTextChanged` takes `text`. The listener lambdas take `shown` and `dismissed`, which fit how they are used. None of these parameters is read in the bodies: each lambda uses the captured `alert`, not its argument. I need to check that the new names don't shadow anything captured. The question dialog's click handler declares a local `String text`, but that sits inside the show listener, which now binds `shown` rather than `text`, so there is no clash. I'll keep `offset` rather than switching to `start`, because `start` is already the captured `EditText` in that scope.

The change is purely a rename, so behaviour stays the same. It is enough that the code compiles and the existing dialog flows still work: confirm stays disabled on show, invalidation runs on each edit, and the shared `dialog` field is cleared on dismiss. A new test adds nothing here.